The scan library's binding lookup knows nothing about the card scan, picture show and SD sources screens. Their layouts and view ids have no entries, so those screens cannot be inflated or bound. They should resolve like the existing scan and video screens.

ViewIds currently exposes only the ids for the existing screens, ending with the video ones such as video_bottom_bar, video_time_text and video_view. It simply mirrors entries from com.ralrobex.toos.R.id. The three new layouts, activity_card_scan, activity_picshow_layout and activity_scan_sdsources, need their child views reachable in the same way. That means a title, an image, a detail and subtitle for the card scan, left and right images plus a caption for the picture show, and title, subtitle and a frame for SD sources. The binding implementations for those layouts will probably look views up through these constants, so I add matching static ints that follow the existing pattern instead of reaching into R directly.

Alongside this, Layouts gets the three layout constants. DataBinderMapperImpl gets both the layoutId-to-binding branches and the "layout/..._0" tag-to-id branches, otherwise inflation returns null or 0. The id names must match the XML ids exactly, which still needs a look. A test should inflate each new layout through the mapper and check that the binding is non-null and that each listed view resolves.